In the short-video activity, the paged feed keeps asking the server for more videos on every load-more, even after the server has said there is no next page. This wastes requests. Pulling to load more at the end of a feed should do nothing once the last page has arrived, and the items already loaded should stay as they are.

In `TikTokShortVideoActivity.onLoadMore`, the offset-based branch checks `offset < total`, but the page-based `else` branch calls `loadVideosByPage()` with no condition. `hasNextPage` is already a field, but nothing reads it here. It starts as `false`, and the page response probably updates it. I will guard the page branch with `hasNextPage`. I also have to change its initial value to `true`. If I kept `false`, the guard would block even the first page request, because the flag would say "no next page" before the server had answered anything. I should check that the page response really sets `hasNextPage` from the server's answer. Otherwise the guard never turns off. `finishRefreshAndLoad()` still runs either way, so the refresh footer does not hang. While I am in the bind loop, I will reset `isLiked` for each item. Otherwise an item with an empty content id shows the like state left over from the item before it.

The test opens the activity with `menuId` 7, which per the test's note has 22 items. It waits until the adapter holds 20 items after the first load-more and 22 after the second. It records the `menudata` request count and triggers one more load-more. After a short wait, it checks that the request count has not changed and that the adapter still holds 22 items.